The test suite has grown redundant in places. In the ringtone service tests, one test sets an asset track as the notification sound and checks the copied bytes and the media row, and a second test sets the same track again and then checks reuse plus the missing-track and bad-type errors. The first test is fully contained in the start of the second. Fold its checks into the second test so the suite stays shorter and quicker to run without losing any coverage of how an asset becomes the notification sound.

SetRingtoneServiceTest has two tests that begin the same way. setsAnAssetTrackAsTheNotificationSound sets the chirp.wav asset as the notification sound. It then reads the stored NOTIFICATION_SOUND URI, compares the bytes behind it with the asset, and checks that the sounds() cursor holds one row with title "Chirp", flag 1 and "Notifications/". reusesTheCopyOfATrackSetAgainAndReportsMissingTrackOrBadType does the same first call, stores the setting, and sets the track again. It then checks that the setting is unchanged and that there is still one row with flag 1, and it also covers the error cases. The description string differs between the two tests ("A short rising chirp" in one, empty in the other). Probably nothing reads it for these assertions, but I need to check that before dropping the first test.

My plan is to remove the first test and move its distinct checks into the second. Right after the first set, I open the saved URI through the content resolver and compare its bytes with asset("chirp.wav"), using the same 8192-byte read as before. In the final cursor block I add the title and path assertions next to the existing flag check. The path and count checks together also guard against the second set adding a new copy or moving the file somewhere else.

One edge case is the single-read byte comparison. It only holds if chirp.wav is small enough to come back in one read call, which the old test already assumed. The setting() and asset() helpers and the imports for InputStream, Arrays and assertArrayEquals all stay in use, so no import changes should be needed. The other test files are being trimmed in a similar way, but none of them touch this class.